In the workout zones view, drawing the row of circles permanently overwrites the view's stored height with the clamped circle size. Later draws, and any height set by the caller, quietly shrink. Also, when the circles are meant to be centered, the group ends up off-center, because the start position ignores the real gaps between circles and does not allow for the first circle being placed by its center. The stored height should stay as set, and the circle group should sit truly centered on the canvas.

Right now onDraw clamps circleSize to this.height and then assigns it back to this.height. The comment says this is meant to carry over to later draws. The result is that a height set through setHeight, or taken from measurement, can only ever shrink once a strength or flex layout has drawn. The setHeight doc even admits this. I'll keep the clamped value in a local drawHeight used only for this draw. The margin calculation (drawHeight * RATIO_FOR_PADDING_FROM_HEIGHT) then keeps its current per-draw result without mutating state. I'll also drop the caveat from the setHeight comment.

The centering formula subtracts count * (circleSize + radius) / 2 from width / 2. That treats every gap as a radius, which only holds when margin falls back to circleSizeRadius. In the other branch the gap is drawHeight times the ratio. The formula also returns a left edge, but firstCirclePosition is used as a center; its default is the radius. The correct value is half the width, minus half of (count diameters plus count−1 gaps), plus the radius. I'll compute width / 2f in float so an odd width doesn't lose half a pixel before the cast.

Edge cases: with a single component the gap term drops out and the circle centers exactly. With an empty list the result is odd, but nothing is drawn, so it doesn't matter. A test should check that the stored height is unchanged after a draw. It should also check the worked example: width 330, three 60 px circles, 30 px gaps gives a first center at 75 and a symmetric span from 45 to 285.